Tapping a row in the side menu sometimes does the wrong thing. The click handler decides what a row is, and which category it opens, by rebuilding the menu entries and indexing them by the tapped position. If that fresh list differs from what the adapter is showing, a tap can open the wrong category, or take the event path instead. Taps should always act on the entry that the tapped row displays.

Right now onItemClick calls isDynamic(position) and categoryClick(position, view). Both call getMenuEntries() again and take element position from the result. The comment in categoryClick even says this relies on position matching "the same order as getMenuEntries". That only holds while the rebuilt list matches the one bound to the adapter. If the entries change between building and clicking, for example when categories load or update, the index can point at a different entry. The cast to DynamicMenuEntry could then fail, or the wrong category could open.

The fix is to ask the AdapterView itself, via parent.getItemAtPosition(position), so the decision uses exactly what the row shows. I pass parent into both helpers rather than caching a list field, since the adapter is already the source of truth and a cached copy could go stale the same way. Non-category rows still post MenuEntryClickEvent with the id. Tests should tap a category row and a plain row and check that the matching category opens or the event is posted, ideally after the entries have changed since the adapter was bound.